Several connector methods assign a result to a local variable and then immediately return that variable, for example the mapped RepDTODocument in the Sanipro connector. Static analysis flags this as noise. We want these methods to return the expression directly, with no change in behaviour.

In the Sanipro connector, the report method builds a RepDocumentMapper through Mappers.getMapper. It maps the RepDACDocument into a local dtoDoc and then returns dtoDoc on the next line. The variable is never read anywhere else, so it adds nothing and gets flagged as a redundant local. The same pattern recurs in the other report and stampa connectors. Some of them also cast to RepDTODocument, and some return DAC info, parsed Longs or mapped DTO arrays, so I am cleaning them all in one sweep for consistency.

I am inlining the return rather than suppressing the warning, because the variable names carry no meaning beyond the type. The catch blocks for SagaException and RemoteException stay untouched. Any exception thrown by toDTO still propagates exactly as before, since evaluation order does not change. Where a cast already exists, I keep it to avoid altering the types. Existing tests on these methods should still pass unchanged; what they need to pin down is that the returned document equals the mapper output.